The success linked-account adapter sets view visibility with raw integers, 0 and 8, instead of the named Android visibility constants. Anyone reading the binding code has to remember that 0 means visible and 8 means gone. That makes the branches harder to check, especially in the involved CREDIT_LINE and overdraft logic where rows are recycled. The same readability cleanup is happening across the related adapters and callbacks. What I want is for this adapter to say plainly which views it shows and hides, with no change at all in how any row looks or behaves.

In SuccessLinkedAccountAdapter's binding, the name row, the credit text and the overdraft message each have their visibility set from several branches. Every call passes a bare 0 or 8. The logic itself is subtle. The name row shows the verified name outside CREDIT_LINE mode. In CREDIT_LINE mode it shows the product type only for the "PL" or "CD" sub-types, compared case-insensitively, and is hidden otherwise. The credit text is hidden for ordinary bank rows outside CREDIT_LINE mode and shown in the other cases. The overdraft message is made visible first, then hidden again only in the final non-CREDIT_LINE branch. With literal integers, a reader has to translate each call before checking whether a branch is right.

The cause is simply that the constants were never named. View.VISIBLE is 0 and View.GONE is 8, so swapping in the names changes no runtime value. My plan is to replace every setVisibility(0) with View.VISIBLE and every setVisibility(8) with View.GONE in this adapter. That keeps each branch doing exactly what it does now. I will keep GONE rather than switching any of these to INVISIBLE, because GONE also drops the view's layout space and rows depend on collapsing. Choosing INVISIBLE would be a behaviour change disguised as a cleanup.

Another option would be a small helper that takes a boolean and sets visibility, which would collapse the if/else pairs. I am not doing that here. The branches set text and colours alongside visibility, so folding them would reshape control flow I want to leave untouched. The sibling changes in FailedLinkedAccountAdapter, BillCategoryAdapter, AllServicesAdapter, AllServicesCallback and HideViewRunnable use the same direct substitution. In AllServicesCallback, the same pass also writes the Toast duration 0 as Toast.LENGTH_SHORT. Staying consistent with that matters more than deduplicating.

The View class needs to be imported in this file for the constant references to compile. HideViewRunnable has to gain that import, so I should check whether this adapter already has it. It uses RecyclerView and view holders, so it probably does, but that needs a look. The comments in FailedLinkedAccountAdapter that explain "8 is View.GONE" and "0 is View.VISIBLE" become redundant afterwards. They are still accurate, so I will leave them alone. Other files in the project likely contain the same literals and will be handled in the same sweep.

There are no behavioural edge cases to worry about, since the values are identical. The recycling concerns are unchanged: every path that shows a view in one binding still hides it in another. Some existing hazards stay exactly as they are and are outside this change: getType() is called without a null check, and the mode null-check is written as "mode == null || !mode.equals". I should not touch them while doing a mechanical rename, so the cleanup stays reviewable.

For tests, a binding test for this adapter should pin the resulting visibility of accountNameText, creditText and odMessageText for a few key combinations:
- non-CREDIT_LINE mode with a plain account, where the name is visible, and creditText and the overdraft message are gone;
- CREDIT_LINE mode with sub-type "pl" in lower case, where the name row is visible;
- CREDIT_LINE mode with an unrelated sub-type, where the name row is gone;
- an "SOD" account, where the overdraft message is visible with "Overdraft Account".

Asserting against View.VISIBLE and View.GONE confirms the rename preserved every branch.